Several field names in BubbleCanvas mislead readers. The SoundPlayer field is called `narrator` even though it plays every tune and sound. The boolean `finished` has nothing to do with finishing a game: it records that the level-unlock key sequence was typed. Other names are just as unclear. The names should say what each thing does, and the tests that read these fields should keep passing.

In BubbleCanvas, `narrator` holds the SoundPlayer. It plays the title tune, and the tests check the win and lose tunes through its players array. `finished` is set to true only in the branch where the seventh key of `unlockSequence` matches, next to the loop that sets all fifty `levelUnlocked` entries. So the name `finished` suggests a game-over state it never means. I'm renaming `narrator` to `soundPlayer` and `finished` to `unlockSequenceEntered`. While I'm in the class I'm also fixing other names that don't match their use: `initialLevelData` becomes `defaultReplay`, since it is copied into `savedBoards[0]` as a replay. `launcherSprite` becomes `shadowSprite`, and `updateCpus` becomes `updateAnimations`. These are pure renames, so behaviour stays the same.

The fields have package or public access, so the tests read them directly. GameTest uses `game.narrator.players[...]` for the title, win and lose tunes and `game.finished` in the main-menu check. UnlockTest and RulesTest read them too. All of these have to move to the new names, or the tests won't compile. No new assertions are needed. The existing ones already pin the behaviour: no title tune with sound off, the flag is false on a normal menu entry, and the win and lose tunes reach state 400. After the renames I'll search the project for any leftover references to the old names.